The DiffUtil callbacks in the video history adapter name their parameters oldConcert and newConcert, although the items are FollowItem entries and not concerts. The names mislead readers and differ from the overridden method's own parameter names. They should use neutral names that match the callback contract.

The comparator in VideoHistoryAdapter overrides areItemsTheSame and areContentsTheSame for FollowItem. It compares by id for identity and by full equality for contents. That logic is fine. The problem is the parameter names, oldConcert and newConcert. They look carried over from some concert-related adapter and don't describe FollowItem at all. Kotlin also warns when an override renames the parameters of the overridden function, because named-argument calls then bind differently. DiffUtil.ItemCallback declares them as oldItem and newItem, so I'll use those names. I could pick something domain-specific like oldFollow, but matching the supertype's names removes the warning and reads the same in every adapter.

The same wrong names appear in VideoFollowAdapter's FollowItem comparator and VideoListAdapter's Video comparator. I'll rename them there too so all three read the same. Behaviour doesn't change: the comparisons stay id (or video_id) equality and full object equality. A test only needs to confirm that identical ids count as the same item and that a changed field makes the contents differ.